The restart path for id 0 of SwitchFunction2 is currently parked in a left-out companion class that is not built. Its target, com.bumptech.glide.g_2.f, is probably available now. The id 0 arm should be back in the built class so that restarting the composable it belongs to works again.

Today SwitchFunction2.invoke matches id 1 and the ids after it other than 2, 3 and 4. The id 0 restart arm sits in SwitchFunction2LeftOut, which is listed as not built. Its header gives the reason: nothing constructs id 0, and the g_2.f callee could not be found. The ScreenComposable tags 0 and 1 that call g_2.g and g_2.o are coming back in the same round. That suggests g_2 now exists in the called shape, so g_2.f probably resolves as well. I still need to check that its signature matches the eight data slots, Composer and int being passed.

I am moving the arm back verbatim rather than rewriting it. That keeps the cast order of data, first through seventh and the updateChangedFlags(changed | 1) convention identical to the other cases. SwitchFunction2LeftOut has to drop case 0, and its header comment has to say that only ids 2, 3 and 4 remain. A test should restart an id 0 instance and check that g_2.f receives every slot in order, with bit 0 set on the changed mask.